The Kotshi JSON adapters build their parameterized `List<T>` element types through an unclearly named helper, `access22302.setIconSize`. The name says nothing about building a type, so readers can't tell what these adapters do. These call sites should use Moshi's standard API for parameterized list types. Each adapter must still resolve the same `List<X>` type and look up the same delegate adapter as it does today.

In this adapter's init block, two list types, `List<Integer>` and `List<MuscleGroupScore>`, come from `access22302.setIconSize(List::class.java, X::class.java)`. Each result is cast to `Type` and then passed into `accessgetALLcp` to fetch the delegate adapter. The helper's name suggests UI sizing, not type construction. That hides what is really a Moshi parameterized-type factory, and it ties every list-typed adapter to that opaque symbol. I'll switch to `com.squareup.moshi.Types.newParameterizedType(List::class.java, X::class.java)`, which states the intent. I'll also drop the `o.access22302` import. Keeping the helper and only renaming it would still leave a private indirection, and reaching straight for the library call is simpler.

The same pattern shows up across many sibling adapters, including LeaderboardPreviewData, GuidanceWeek, PrivacyLocationPromptResponse, Jwk, UsersInSession, LegalContractDocumentsResponse, MoreClassesResponse, PostClassRecommendations and TargetMetricsData. Those need the same swap so that no call sites are left on the old helper. The existing `as Type` casts become redundant but harmless, so I'll leave them. One spot passes `List::class.java as Type` as the raw type, and `newParameterizedType` accepts a `Type` there too.

I should still confirm that `setIconSize` really builds an equivalent `ParameterizedType`. If it also resolves or canonicalizes the type, the adapter cache lookups in `accessgetALLcp` could behave differently. A test should round-trip a payload with these list fields, such as `List<Integer>` and `List<MuscleGroupScore>`. It should check that the elements deserialize and serialize exactly as before.